The fragment's setArguments guard, which stops a fragment's arguments being replaced by a different Bundle, goes through an unclearly named helper class. It should use the standard Guava precondition check, matching the other classes, so readers recognise the contract at a glance.

Today setArguments calls ahby.checkArgument with the condition that getArguments() is null or is the very same bundle, plus the "Cannot overwrite fragment arguments" message, then calls super.setArguments. The helper's name tells a reader nothing. The same cleanup is going through the other classes: request validate() methods, builders, RenderStep and ViewUtils. So here I import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same condition and the same message text. The sibling MediaGenImageEditorFragment maps its ahby.bx call to checkState. This fragment already says checkArgument, so I keep argument semantics rather than copy that choice.

Edge cases stay as they are. A first call with no existing arguments passes, and so does re-passing the identical Bundle. Only a different bundle fails. A test should set a bundle, set it again and expect success, then set a second bundle and expect an IllegalArgumentException carrying that message. It should also confirm the exception type still matches what callers probably expected from the old helper.